The compass and Qibla needle point the wrong way wherever magnetic declination is non-zero. The magnetic heading is corrected in the wrong direction, which roughly doubles the error instead of removing it. Users rely on the needle to face the Kaaba for prayer, so it needs to show true heading.

Today the sensor callback rounds the TYPE_ORIENTATION azimuth and subtracts currentDeflection, the geomagnetic declination. True heading is magnetic heading plus declination, so the current result moves further from north instead of correcting it. In the comment's own example, 90.4 with a declination of 1.2 gives 88.8 when it should give 91.2. The fix is to add the declination to the rounded azimuth. I am keeping the rounding of the raw value so behaviour only changes by the sign. The explanatory comment gets updated too.

The instrumented test computes its expected dial and needle rotations with the same wrong sign, which is why it agrees with the current formula. It has to change to negate the rounded azimuth plus the declination from GeomagneticField, and to add the Qibla direction for the needle. That way it pins down the corrected formula. With a zero declination both versions agree, so the test is only meaningful at a location where the declination is non-zero.